The layout toolbar in the reader's style menu still targets the old reader activity and its old method names. Now that the rest of the reader, including the bookmark button, the menu fragment and the font download screen, goes through the web reader, these buttons no longer match the reader API. The header, footer, status bar, save-style and expand buttons should work against the current web reader. Toggling header or footer, showing or hiding the status bar, saving the style for the chosen font size, and opening the detail panel should all act on the live reader as before.

Today the click listener for the layout toolbar reaches the reader through ReadingJoyApp.readerActivity. It calls gotoBookmark and refreshStatusBar on its readerView, and it calls ReaderStyleMenu.setStatusBarShown. It takes default margins from StyleConfig.getDefaultStyle(false).topMargin and bottomMargin, chooses which style to save from ReaderSettings.getLayoutType(), and shows layoutFragment.detailLayout when the panel expands. The files that change alongside this one already use the new shape. BookmarkClickListener and ReaderMenuFragment go through ReadingJoyApp.webReader.readerView, and ToggleClickListener takes the top margin from StyleConfig.getMediumStyle(false).paddingMedium. This listener is the one still left on the old names.

So the job is mostly alignment. Every reference to the reader activity becomes ReadingJoyApp.webReader, whether it reaches readerView or getWindow(). Bookmark reopening uses openBookmark in place of gotoBookmark, while getCurrentBookmark keeps its name. The status toggle calls ReaderStyleMenu.setStatusShown. The save-style switch keys off ReaderSettings.getFontSizeButtonNum(). In that switch, 0 saves the small style and 2 the large, and anything else now saves the medium style where it used to save the default. I will update the comment above the switch so it speaks of the font size button rather than the layout type.

The margins need a choice. The style object has no topMargin or bottomMargin fields any more, so turning the header back on uses getMediumStyle(false).paddingMedium, the same value ToggleClickListener applies to the top. For the footer I use paddingLarge. That is my reading of which padding field corresponds to the bottom, and it needs a check against how the reader lays out the footer so the restored gap looks right. I could add dedicated margin fields to the style instead, but that widens the change into StyleConfig for no gain when a matching value already exists.

After a style is saved with the status bar hidden, the old code called refreshStatusBar on the reader view. I have no equivalent method to point at on the new reader view, so I fall back on requestLayout, which forces the view to lay itself out again with the new settings. That path runs only when boolST is false. When the status bar was shown, the code still sets FLAG_FULLSCREEN, mask included, exactly as before. The existing comment on the "show" branch still holds: the mask is only FLAG_FULLSCREEN, so that call just clears full screen. The expand branch now reveals layoutFragment.scrollView in place of detailLayout, while hiddenButton is still set to GONE. The two-thirds height computation stays as it is.

Edge cases are the ones already in the code. The status button's selected state is read into boolST before saveStyle and updateToggleStates run, because updateToggleStates may change it, and that ordering must stay. Both status and save branches read the current bookmark and reopen it so the reader keeps its place. That depends on webReader and its readerView being non-null when the menu is open. This is the same assumption the old code made about readerActivity, but it is worth a look. Other references to readerActivity or the old method names across the project probably need the same sweep.

A test should pin a few things down. Clicking header or footer while selected sends 0 to onTopMarginChanged or onBottomMarginChanged, and otherwise sends the medium style's paddingMedium or paddingLarge. The status toggle flips setStatusShown and the window flags in the right direction. Saving picks small, large or medium for font size button values 0, 2 and anything else. The reader returns to the same bookmark after each of these actions.